When the Tipro speaker device is unavailable, audio routing still picks it as an output, so sound goes to a device that isn't there. Also, if the handset microphone disappears while off-hook, hanging up never restores the user's previous default input. Both should behave sensibly when devices are missing.

The output selection method calls refreshAvailability() and then passes speakerDevice straight into resolveDevice. Handset availability is passed along as a flag, but speaker availability is ignored, so resolveDevice can still return the speaker even when speakerAvailable is false. The simplest fix is to pass null for the speaker when it is unavailable. resolveDevice probably already handles a null speaker, because handsetDevice can be null. I'd rather do that than add another boolean parameter. I still need to check that resolveDevice's fallback for a null speaker is what we want.

For the microphone, the hook-state switch only runs when handsetMicDevice is non-null and handsetMicAvailable is true. If the mic goes away while off-hook, the on-hook branch never runs, and savedDefaultInput is never put back. I'll also enter the block when going on-hook with a non-null savedDefaultInput, so the restore happens whether or not the handset mic is there. Tests should cover an unavailable speaker never being returned, and the input being restored after the mic disappears mid-call.